The genetic (EBV) ranking list shows its rows as raw object text, or does not render them properly at all. Each ranked animal should show its rank, code and optional name, then its aggregate index and reliability. Breeders read this list to compare animals.

Today the item content lambda in AuthResponse renders an item with AnimalScreens2.showBadge only when it is a RankedAnimalDto. Any other item falls through to ContentBlock.line(String.valueOf(item)), which prints the object as text. The ranked list of an EBV result now holds EbvAnimalDto elements. LazyListBuilder filters them as that type, and LazyItemRenderer casts to it. So these rows currently land in the string fallback. I add an EbvAnimalDto branch ahead of the RankedAnimalDto check that calls a new DetailRowsKt.ContentBox.

I keep the RankedAnimalDto branch rather than replacing it, because phenotype rankings probably still produce those rows. IndexKeyFactory must also key both types by animalId, since modes 2 and 3 can now see either type. The String.valueOf fallback stays for anything else. A test should check that an EbvAnimalDto with a null name shows only rank and code on its first line. It should also check that RankedAnimalDto items still go to showBadge.